Click tracking across the app still goes through `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. That import no longer matches the analytics SDK the project is meant to use. We need every manual click-tracking call, including those in the followed-hashtag adapter, to report through the Sensors Data SDK's `SensorsDataAutoTrackHelper` so that tap events keep being recorded.

In MyFollowedHashTagAdapter, each row's root view gets a click listener that calls `itemClickListener?.onItemClick(item, position)`. The follow button gets its own listener that calls `followButtonClickListener?.onFollowButtonClick(item, position)`. Both listeners then pass the clicked view to `SendataAutoTrackHelper.trackViewOnClick`. The problem is the helper's package and class name, `com.sendata...SendataAutoTrackHelper`. It needs to be the Sensors Data helper in `com.sensorsdata.analytics.android.sdk`. I will swap the import and both call sites and leave the listener logic and call order alone, so tapping the button still reports only the button callback and not the row's.

I could drop the manual calls and rely on SDK auto-tracking. But this call pattern is repeated the same way in many adapters, activities and views, in both Kotlin and Java, so a straight rename everywhere is more consistent. Afterwards I need to search for leftover `sendata` references and confirm the dependency in the build files. A test should check that each tap runs the right callback and that the tracking call still happens.